The checkable load-more helper no longer builds. It imports view, drawable, tint, styleable and typed-array helpers, a load-more listener and a load-more status from packages that do not exist in the project, and the paged adapter base it depends on now takes a type parameter. I want the helper to compile against the AndroidX and BaseRecyclerViewAdapterHelper APIs the app already uses, and to behave as it does today. Other screens also need a static way to show the "no more data" footer on an adapter's load-more module, and they call it under several names.

The helper drives a load-more footer for a `PagedAdapter` host. It holds a `LoadMoreStatus` in `buttonTintMode` and answers `canLoadMore()`, which is false when `data` is empty. It starts a load only when the bound position is the last one, `itemCount - 1`. `getLoadMorePosition()` returns -1 while the empty view shows. It also reads compound-button attributes in `loadButtonAttributes`. None of that logic is wrong. The file fails to compile because it imports `app.util.ViewCompatTags`, `app.util3.AppContext`, `drawablecompat.DrawableCompat`, `buttoncompat.*`, `listener.RefreshListener`, `status.LoadMoreStatus`, `styleable.CompoundButtonStyleable` and `typedarray.TypedArrayCompat`, and none of these resolve. `PagedAdapter` has also become `PagedAdapter<T>`, a subclass of `BaseQuickAdapter`, so every bare `host as PagedAdapter` is now an error.

For the imports I could rename every use site, but that touches many lines I want to leave alone. Import aliases let the body keep its names while pointing at real classes. `ViewCompatTags` becomes `ViewCompat` and `AppContext` becomes `AppCompatResources`. `CompoundButtonTintCompat` and `CompoundButtonCompat` both become AndroidX `CompoundButtonCompat`, and `RefreshListener` becomes BRVAH's `OnLoadMoreListener`. `DrawableCompat` and `LoadMoreStatus` map straight onto their AndroidX and BRVAH packages. The statuses the file uses, `Complete`, `Fail` and `End`, are all members of BRVAH's enum. `TypedArrayCompat` becomes `TintTypedArray`. I also import `BaseLoadMoreModule`, which the new static entry needs.

`loadButtonAttributes` cannot be covered by aliases alone. The styleable array comes from `androidx.appcompat.R.styleable.CompoundButton`. `TintTypedArray` exposes its underlying array as `wrappedTypeArray`, not `typedArray`. `ViewCompat.saveAttributeDataForStyleable` takes a trailing `defStyleRes`, so I pass 0. That matches the 0 already given to `obtainStyledAttributes`, so the two calls read the same default style. The try block that follows stays as it is.

For the generic adapter I use the star projection `PagedAdapter<*>` in the constructor and at each cast. The helper never looks at item types. It only calls `getItemCount()`, `hasEmptyView()`, `data.isEmpty()` and the `notifyItem*` methods, and all of these work on a star-projected receiver. Binding a concrete type argument would force every caller to match it for no gain. The assignment to `RecyclerView.Adapter<*>` in the allow-load-more setter still type-checks, because `BaseQuickAdapter` is a RecyclerView adapter.

Screens that page through BRVAH's own `BaseLoadMoreModule` need to mark the list as ended. Those call sites use several names, so I add one `@JvmStatic` function in the companion that calls `module.loadMoreEnd()`, plus two thin aliases that forward to it. They sit beside the existing static helper that sets `End` and notifies the load-more position. Delegating keeps the end behaviour, including whether the footer is hidden, with the module itself rather than copying it here.

Whether every call site now compiles against these names and the new generic signature still needs a look across the project. For tests, I want to pin down four things. Binding any position below `itemCount - 1` starts no load. `canLoadMore()` is false with empty data even when a listener is set and loading is allowed. `getLoadMorePosition()` is -1 while the empty view shows. The complete and fail paths set `Complete` and `Fail` and notify the load-more position. For the new static entries, a test should confirm that each of the three names puts a real `BaseLoadMoreModule` into its end state. For `loadButtonAttributes`, a test should check that tint and tint-mode attributes from XML are still read through `TintTypedArray`.